In the method that splits a console message into 20-byte pieces and writes them over BLE to device 1 or device 2, the local byte array is called msgChar. It holds only the bytes of the current chunk, not the whole message and not a character. The name should say what the array holds, so the chunking and write loop reads correctly. Behaviour must not change.

The method declares a byte array before the loop. On each pass it fills the array from toSend.getBytes() and passes it to writeCharacteristicBytes, using commOutputCharacteristic1 or commOutputCharacteristic2 depending on whether address matches device1Address or device2Address. Around each write are busy waits, with waitWhileBusy(500) after it. The name msgChar suggests a single character, or the whole message. In fact the array only ever holds the current piece of at most maxLen (20) bytes, built from toSend. That is misleading in code whose comments already work through the separator and chunk-length arithmetic.

I'm renaming it chunkBytes at its declaration, its assignment and both write calls, and changing nothing else. I'm not moving the declaration inside the loop, even though the array is only used there. That is a separate tidy-up, and I'd rather this edit stay a pure rename with an obviously equal result. The variable is local, so nothing outside the method depends on the name. No tests need to change. The existing behaviour still holds: each chunk is written to the matching device's characteristic, and result still reflects the return value of the last write attempted. The project should just compile cleanly afterwards, with no stray references to msgChar left in the method.